The invite list screen ("邀请好友") handles its server reply differently from the rest of the app. It repeats the unwrap, error and main-thread steps by hand, and nothing there moves the fetch off the main thread. It should use the same reply handling the repository's own calls use, so behaviour stays consistent and the network work stays off the UI thread.

Today `MaterialListFragment.loadData` takes the raw `HttpResult` observable from `getHomeInviteLog`. It maps it through `HttpResultUnwrapper`, falls back through `ErrorResumeFunction`, and observes on the main thread. There is no `subscribeOn`, so unless `getHomeInviteLog` schedules itself, which still needs a look, the request runs on whatever thread subscribes. That is probably the main thread. `IncomeFragment` has the same hand-built chain. `MaterialRepository` already has a private `unwrap` extension that does exactly this chain plus `subscribeOn(Schedulers.io())`, but being private it can't be reused here.

I'll move that extension next to `HttpResultUnwrapper` in the api package as a public top-level function. The repository's calls then resolve to it unchanged, and it can drop its scheduler imports. In the fragment I replace the three steps with `.unwrap()` and drop the now-unused imports. I could instead just add `subscribeOn` to each fragment, but that keeps the duplicated chain that already drifted once. A test should pin that the fetch subscribes on io. It should also check that errno failures still arrive as `ApiException`, and that results are delivered on the main thread.